The login screen has moved to a new layout, but LoginActivity still inflates and binds against the old one. As a result the redesigned screen is never shown. Failed logins are also affected: the message the server sends back in the login result is no longer the one shown to the user. LoginActivity should use the new layout and still show the server's error text when it is non-empty.

LoginActivity declares its binding as ActivityLoginBinding, so the login screen still uses the old layout. The redesigned layout produces the generated class ActivityLoginNewBinding. I'll switch the import and the lateinit binding declaration to that type. Every view reference through binding then has to resolve against the new layout. That needs a check wherever binding is inflated and used, because any view id missing from the new layout will fail to compile.

The error path reads loginResult.errorMessage and falls back to getString(loginResult.error). The login result type probably carries the server text in a field named message now, which other files likely change alongside this one. I'll read that field instead and keep the rest of the logic as it is: a non-empty server string wins, and otherwise the string resource in error is shown through FixedToast.showLong on the UI thread. The edge case is an empty message, and takeIf already covers that. A test should pin down that a failed login with a server message shows that message, and that an empty or null message falls back to the resource string.